The `RequestListener` interface and its `Defaults` helpers refer to the image pipeline's request type and Kotlin's null-check helper by short, unclear names such as `com.facebook.o0.o.b` and `Intrinsics.c`. These don't read as the library's public API, and probably don't resolve against the real dependencies. I want the listener contract expressed in the real Fresco and Kotlin names, with unchanged behaviour, so the code is readable and builds consistently with its callers.

Today `RequestListener<T>` declares `onRequestProgress`, `onRequestFailure`, `onRequestSuccess` and `onRequestStart`, each taking the request as `com.facebook.o0.o.b`. The `Defaults` helpers `notifyStart` and `notifyProgress` only call `Intrinsics.c(request, "request")` and never notify the listener. The problem is purely naming. The request is the image pipeline's request class, `com.facebook.imagepipeline.request.ImageRequest`, and the null check is Kotlin's `checkNotNullParameter`. So I am swapping those names in and leaving the bodies alone. The default methods keep rejecting a null request and still do nothing else. I use the fully qualified type rather than an import, because the project probably has its own class called `ImageRequest` and a plain import would be ambiguous.

This can't move alone. `ImageRequestSubscriber` stores its request and passes it to `callback.onRequestStart`, `onRequestProgress` and `onRequestFailure`, so its field and constructor must move to the same type at the same time. `CacheKeyFactory` also takes that request type, so it needs the same renaming. Any other `RequestListener` implementers still need a look so their overrides match the new signatures.

Tests should pin down a few things. An implementation compiles against the new signatures. `Defaults.notifyStart` and `notifyProgress` throw on a null request. With a non-null request, they leave the listener untouched.